The DiffUtil item callbacks for boards, draft containers, regular messages, media drafts and generic delegate items override areItemsTheSame, areContentsTheSame and getChangePayload with parameters called obj and obj2. Those names say nothing about which argument is the old list entry and which is the new one, which makes the casts and comparisons harder to read and review. Please give those parameters meaningful names across these callbacks so the old and new roles are obvious, without changing any diffing behaviour.

In BoardDiffCallback each of the three overrides takes two Object parameters named obj and obj2. The first thing each method does is cast them to PinterestBoardItem as oldItem and newItem. After that it null-checks them and compares them: full equality for contents, id equality for identity, and a selection-only payload for changes. The only thing that ties obj to "old" is the local it is cast into. The names give a reader no hint, and swapping the two would be easy to miss. The same obj/obj2 pattern is in the container, message, media and generic item callbacks, so I want one naming scheme for all of them.

I plan to rename the parameters to oldEntry and newEntry. I will not reuse oldItem/newItem, because those names already belong to the typed locals. Reusing them would clash, or it would force me to restructure every method around the casts. Keeping the casts as they are also leaves the existing comment about ClassCastException accurate. Since the untyped Object name and the typed local name are different, the two roles stay separate.

This is a rename of parameter names only. Signatures, @Override annotations, the final modifiers where they exist, the casts and all comparison logic stay the same. Java does not bind callers to parameter names, so no call site needs to change. I should still search for any other ItemCallback that uses obj/obj2 and rename it the same way. Existing tests for these callbacks should pass without any edits. If tests exist, they should still check three things: old and new items with the same id but different fields count as the same item, contents differ, and a payload appears only for the changes each callback handles, such as selection for boards.